When a referral lookup fails, the loading dialog stays on screen forever. This happens on a cancelled read, a missing record, or an exception during processing, and the user has to kill the app. Every one of these paths should close the dialog so the screen becomes usable again.

In ReferralProcessor, progressDialog is shown before the Firebase reads start, and it is probably dismissed only at the end of the success path. The paths that give up early leave it open. The onCancelled callback of the inner listener is empty. The onDataChange handler returns at once when the snapshot does not exist. The catch block around the processing only prints the stack trace. Each of these ends the flow with the modal dialog still showing. The fix is to dismiss the dialog on each of these exits. The settingOps listeners get the same treatment: their onCancelled now passes empty strings to the listener, so callers waiting on those images also stop waiting.

An alternative is a single finally block, but the work is asynchronous and spread across nested callbacks, so no single place runs last. Dismissing at each exit point is simpler. I still need to check two things. First, whether a dismiss is ever called twice. Second, whether dismissing after the activity is gone can throw. A test should force a missing snapshot, a cancellation and a thrown exception, and check that the dialog is no longer showing in each case.